In ZuijinFragment, the code that formats conversation timestamps has a misspelled local, `sdtandard`, and a redundant `? true : false` in `isToday`. Clean up both helpers so they read clearly. This should be a readability-only tidy-up, and the displayed times must not change.

The time-formatting helper and `isToday` both keep their `SimpleDateFormat` in a local named `sdtandard`. The name is misspelled and says nothing about what it holds. `isToday` formats the current date and the given timestamp with "yyyy-MM-dd" and compares the two strings. It then wraps that boolean in a ternary that returns true or false, which adds nothing. In the formatter, a zero `createTime` returns the incoming `time` unchanged. Today's timestamps get "HH:mm" and other days get "MM-dd HH:mm".

I'll rename the local to `dateFormat` in both methods and return `now.equals(createTime)` directly. I'm deliberately not caching a shared formatter or switching to a calendar-field comparison. Either would touch locale, thread-safety and timezone behaviour, and this cleanup is meant to change nothing at runtime. The locals are method-scoped, so no other code is affected. A test should check that a zero timestamp returns the input, that today's timestamp formats as "HH:mm", and that yesterday's formats as "MM-dd HH:mm".